The history view's code is hard to follow because several names don't say what they do. The resume hook is called j(), and a host call named dismissPopupMenu actually contributes menu entries. I want these calls named for their real roles so the history, stack and bit-group screens are easier to maintain.

Today HistoryFragment overrides j(), calls super.j() and then confirm() to refresh, which is the resume step under a name that says nothing. The live row label comes from model.getWordSize().getSymbol(). On long click, if the host exists and can take input, the fragment collects its own actions and calls host.dismissPopupMenu(actions, v, 0). The popup is shown only if the map is still non-empty afterwards. That call really lets the host add its context actions before the popup decision, so the name is misleading.

I plan to rename the members across the project rather than wrap them, so no old aliases linger. That means onResume(), getIntegerWidth() and the host's addContextActions(). The same calls need updating in StackDisplayFragment, HistoryFragment2, CalcScreenFragment, HistoryAdapter and BitGroupPanel. There, execute becomes accepts and onBackPressed becomes hasHistory. The behaviour should stay the same. A test should check that resuming still calls confirm() to refresh the view. It should also check that a long click with no collected actions returns without opening a popup, and one with actions opens it.